When the interpolated end time of an EL measurement lands outside the span between the two bracketing packets, it should fall back to the midpoint of their timestamps (for example, 1000 and 1200 give 1100). Today that fallback never fires, so implausible end times are kept.

`endInterpolation.calc` yields `t_null`, and the midpoint fallback only runs if `t_null <= tmpTmpPkt.getTimestamp()` and `t_null > tmpPkt.getTimestamp()` both hold. The midpoint arithmetic takes `tmpPkt.getTimestamp() - tmpTmpPkt.getTimestamp()` as a positive difference, as in the 1000/1200 example. So `tmpPkt` is the later packet, and no value can be at or before the earlier stamp and after the later one at once. The condition is effectively dead. The comment calls the span the window "inside" which the midpoint applies, but the midpoint is meant as a repair for values that escape it. I am turning the conjunction into a disjunction and changing the comment to say "outside".

At the boundaries, a `t_null` exactly equal to the earlier timestamp counts as outside and gets the midpoint. A value equal to the later timestamp counts as inside and is kept. Tests should pin down four cases: a value below the earlier stamp, a value above the later one, a value strictly between them, and both equality boundaries. With 1000 and 1200 as the timestamps, the expected midpoint is 1100. I should probably also check how the code after this block uses `diff2` and whether the packet order is always later-then-earlier.